In the lucky turntable room message, the cyan highlight meant for the prize name sometimes lands on the wrong text. This happens when the award name also appears earlier in the message, such as inside the user's nickname. The prize name in the "award X count" part should be the text that gets highlighted.

Right now the cyan span's start comes from str.indexOf(turntableResult.awardName), which is the first place the award name appears in the built string. The nickname gets its white span from indexOf too, and it probably comes before the award text. So if the nickname contains the award name, the cyan span covers part of the nickname and the real prize name stays plain. The same thing can happen with any other earlier text that holds the award name.

I'm narrowing the search to awardName followed by " X" and using lastIndexOf. That targets the award-and-quantity part near the end of the message. The span length stays awardName.length(), so the " X" is not colored. I still need to check how str is built, to confirm the award really is written as name, space, "X", because otherwise lastIndexOf returns -1 and setSpan would fail. A test should cover a nickname that contains the award name and check that the cyan span begins at the award in the quantity part.